PublicRoutePoiDto does not read as a kotlinx.serialization model. Its annotation, child serializer array, list serializers, missing-field error call, empty-list default and equality checks all use unclear short names. Its hashCode leans on a route interpolation helper, and its companion is imported from a package other than app.dto. The class should read and build as an ordinary @Serializable DTO that uses the real serialization and Kotlin runtime names, matching its sibling DTOs. Its wire behaviour, required fields, defaults, equality and hash values must not change, because cached and compared route POIs rely on them.

Today PublicRoutePoiDto is marked with ib.e_2, and its childSerializers array is typed as ib.a_2[]. Slot 3 (coordinate) holds mb.e_2(mb.w_2.a) and slot 5 (photos) holds mb.e_2 wrapped around PublicPoiPhotoItemDtoSerializer.INSTANCE. The synthetic constructor checks the seen mask against 11, which is name, type and coordinate, and calls mb.s1_2.b with the serializer's c(). A missing photos field falls back to u9.v_2.a. equals compares fields through ja.k_2.c, and hashCode goes through RouteInterpolator.combineHash and combineHashList. None of these names says what it does, so the class is hard to check against its own comments and against the other DTOs.

The intent is clear from context, though. A list element serializer wrapped around a double serializer and a photo item serializer is a list serializer. A call that takes the seen mask, the required mask and a descriptor, followed by "throw null", is the missing-field exception. So I map them to @Serializable, KSerializer, ArrayListSerializer, DoubleSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. The sibling DTOs in app.dto are being moved to the same names at the same time, and the mapping has to match theirs exactly. The companion import also moves to app.dto, since that is the package the class itself declares.

For hashCode, I could keep calling a shared helper. But a DTO should not depend on a route interpolation class just for arithmetic. The sibling files also import RouteInterpolator from different packages, which suggests the helper is not a stable dependency. I write the arithmetic out instead. Judging by the call shape, combineHash(name.hashCode() * 31, 31, type) probably computes (name.hashCode() * 31 + type.hashCode()) * 31. combineHashList(coordinate, x, 31) probably computes (coordinate.hashCode() + x) * 31. I want to confirm both against the helper before removing the call. Switching to Objects.hash or a fresh combination would be tidier, but it would change the values, and the point is to keep them identical.

Several edge cases must keep their current behaviour. description and poiId may be null and count as 0 in the hash. name and type are dereferenced directly, which holds only because both are in the required mask of 11. The missing-field path still ends in "throw null", and that throw is reached only if the call returns. The photos default has to stay an empty list rather than null, so equality and hashing behave as they do now. I assume EmptyList equals any other empty list and hashes like one, and I want to check that matches the current default. The serial element order (name, type, description, coordinate, poiId, photos) decides the bit values 1 through 32 and the order of comparisons in equals, so none of that moves.

Beyond this class, PublicRoutePoiDtoSerializer and the companion probably still use the old accessor names such as c(), and need a look so that getDescriptor() exists and childSerializers is read as KSerializer[]. PublicRouteDetailDto wraps PublicRoutePoiDtoSerializer in an ArrayListSerializer, so the two must stay consistent. Any remaining imports of RouteInterpolator from DTOs should be checked.

A test should decode JSON with and without description, poiId and photos. It should assert that photos defaults to an empty list and that a payload missing name, type or coordinate raises the missing-field exception. It should round-trip encoding and pin hashCode for a fixed instance, including null description and poiId, to the value the current code produces. Finally, it should confirm that equals rejects a difference in each field.